The ArgsFunction restart lambda still types several of its captured parameters with opaque single-letter wrapper classes. The modifier parameter is a do2 wrapper instead of a Compose Modifier. The padding parameter is an a23, and the horizontal alignment on the first constructor path is an fr. Callers have to wrap and unwrap values to pass them through, and that no longer matches the rest of the settings and layout code, which now passes plain Modifier values. The fields and both constructors should take the real Compose types so callers can hand over a Modifier, padding and Alignment.Horizontal directly.

ArgsFunction is a Function2 restart lambda with two constructors that share one set of fields. The $id field chooses the branch: 1 goes to ComposeCalls.a and 0 goes to ot.b. Both constructors type $actions as do2 and $dragCancelledAnimation as a23. The first constructor also takes interactionData as fr, and in invoke the default branch casts obj4 back to fr. Other code is already moving off do2. SettingsControls.settingSlider and FloatParamInvoker now take a Modifier, and ThreeArgLambda passes a plain Modifier into padding and materialize calls. Because ArgsFunction holds the wrapper types, it is out of step with those call sites, and anything that builds it would have to keep constructing do2.

I retype the fields and both constructor signatures instead of adding an adapter that converts between do2 and Modifier. An adapter would keep the wrapper alive at exactly the boundary the rest of the code is trying to remove. $actions becomes Modifier. $dragCancelledAnimation becomes DpPadding, which I take to be the padding type the a23 role corresponds to; I still need to confirm that DpPadding is the right match. interactionData on the $id 1 path becomes Alignment.Horizontal, so the cast in invoke's default branch has to become Alignment.Horizontal as well. Otherwise it would throw a ClassCastException once callers pass real alignments. The $id 0 constructor keeps mw for interactionData, because only the fr slot changes. The field declarations for $dropTarget, $dragInfo and $transferData stay Object and need no edits. I add imports for Modifier and Alignment.

Every place that constructs ArgsFunction, along with the ComposeCalls.a and ot.b call paths, probably needs checking so it passes the new types instead of wrapped values. If any of them still reads a .modifier property off do2, it has to drop that access. A test should build a composable through each constructor path and check that recomposition restarts without a cast failure. On the $id 1 path in particular, an Alignment.Horizontal should round-trip through the restart lambda.